The calorie estimate never uses the height the user saved: the stored value is ignored and the default stays in place. It should use a valid saved height and keep the default when the value is empty, missing or not a number, without crashing.

Right now the height guard in CalorieCalculator only passes when PrefsReader.getPhoneNumber() equals a single space. So a real height is never parsed. The one value that does pass, " ", makes Double.parseDouble throw outside any try block. The weight check compares the reminder-time string with the integer 0 using equals, which is always false, so its negation is always true and the parse always runs. An empty value then throws and is swallowed only by the surrounding catch.

I want both guards to test for a non-empty string. I'll also wrap the height read in its own try/catch, matching the weight read. A null, empty or non-numeric value then keeps the default height, and a parse error can't escape. Tests should check four height inputs: "170" sets height, while "", null and "abc" each leave the default. They should also check that an empty weight value keeps the previous weight.